The message list crashes when it is sorted while any conversation has no last message, for example a newly created or emptied chat. The sort should tolerate such conversations and place them after conversations that have messages, so the list still shows up.

The sort in the conversation-list update orders `oldConversationList` newest first. It calls `getLastMessage().getTimestamp()` on both operands directly, and the comment admits the comparator throws if any conversation lacks a last message. A single conversation with a null `getLastMessage()` therefore raises a null pointer exception inside `Collections.sort`, and `mRefreshHelper.setData` is never reached.

I could filter null-message conversations out before sorting, but that would hide real conversations from the user. Instead I'll add a small static helper that returns 0 when the last message is null and the timestamp otherwise, and use it in both comparisons. That makes such conversations sort to the end, because real timestamps are positive, and it keeps the comparator consistent: two null-message entries compare equal, so sort order stays valid. The comment needs updating to match. A test should sort a mix of conversations with and without last messages, check that nothing throws, and check that the empty ones come last.